The Robolectric job tests each carry their own copies of the same setup. StartJobsTest and LoginJobsTest both define a private app() helper that returns the Application, and each writes the consent and guide-seen preferences by hand to simulate a later launch. This duplication drifts as more job test classes are added. The start tests should use the shared base-class behaviour so that every suite sets up a relaunch the same way.

StartJobsTest defines its own private app() that returns RuntimeEnvironment.getApplication() typed as Context. Because it returns a Context, the network-listener check has to cast it to android.app.Application before calling shadowOf. In laterRunSkipsTheDialogAndRoutesToLogin, the test writes tongyi=1 to the "tongyi" preferences and flag="111" to "flag_sp" itself, then calls host.launch(). LoginJobsTest does the same work in its own launchAfterSplash. The shared AppTest base now has a protected static app() typed as Application, and a launchAgain(boolean guideSeen) that writes the consent and, when asked, the guide flag. I switch this class to use both. I drop the local helper and the RuntimeEnvironment import, and the shadowOf call no longer needs the cast.

I keep the test's own timing unchanged: it still calls host.idle(), checks that no dialog is showing, and then advances 3500. So launchAgain only has to perform the launch and return the start activity, not advance past the splash. I still need to confirm that launchAgain returns the result of host.launch() before any advance; otherwise the idle and dialog assertions would run at the wrong point. The ((MyApplication) app()) cast still compiles with the Application return type. The test should still pin down three things: no consent dialog on a later run, the route to login after the splash, and a connectivity receiver registered on the application.